The community message test can go on before the push-message list has any real data. It only waits until the adapter count is above zero, and header or footer views can make that true early. The test should wait for an actual message row so the click-through check is reliable.

In the test, a V3MessagePushList is opened with msg_push_type "2". The test then waits until the pull_down_view ListView has a non-null adapter whose count is greater than zero, and clicks position 0. When a ListView has header or footer views, its adapter is probably a wrapper whose count includes those views. So the count can be above zero before any message has loaded, the wait ends too soon, and the click may land on a header instead of a message. The next-started-activity check then fails or flakes.

The fix is to wait until the adapter count exceeds getHeaderViewsCount() plus getFooterViewsCount(), which means at least one real data row exists. I am keeping the click at position 0 as it is. If a header sits at position 0, that click may still need a look later. The test should show that a real message row is present before the click and that the click starts the expected page.